RepositoryFactory implements the project-local ValueProvider interface, so it cannot be passed where the surrounding code now expects a standard Kotlin zero-argument function. The factory should be usable directly as a Kotlin Function0 lambda. Its per-type construction behavior must not change.

Right now RepositoryFactory implements functions.ValueProvider and exposes get(). That method switches on type and builds a fresh repository each call. Types 0 to 4 map to specific repositories, starting with InstructionsRepository(container.context) for 0, and any other value builds a FragmentClassRepository. Neighbouring code is moving onto the real Kotlin types: Function0, Function1 and Intrinsics replace the ad-hoc names. A factory that still speaks ValueProvider would need an adapter at each call site. Implementing Function0<Object> directly is simpler, and the only change is renaming get() to invoke(). I'll update the class doc to say "invoke" too. The switch body stays as it is.

Every caller of get() on this factory has to move to invoke(). Any place that stores it as a ValueProvider also needs a look. Probably whatever consumes these providers now takes Function0, and those files have to change alongside this one. A test should check that invoke() returns a new instance on every call. It should also check the right repository class for type 0 and for a type outside 0 to 4.